The function that skips to the next song in play order is called `resetPlayerEngine`, a name that says nothing about what it does. Anyone reading the media-session callback, the notification's next action or the player's next button can't tell it advances the queue. Rename it to match its behavior, and keep it callable from Java.

In `MusicController`, `resetPlayerEngine` is annotated `@JvmStatic`. Its doc comment already says it plays the next song in play order. The body reads `playQueue.current`, and if there is no current song or the queue no longer contains it, it takes the first entry of `playQueue.playOrder()`. So the body is fine and only the name misleads: callers like `onSkipToNext` read as if they tear down the audio engine. I'll rename it to `playNext`. That matches `PlaybackController.playPrevious()` and the existing `PlayerViewModel.playNext()` wrapper. It's a rename, not a new wrapper with the old name kept, because a second name would keep the confusion alive. Keeping `@JvmStatic` lets the Java callers use `MusicController.playNext()`.

Every caller has to follow the rename. That covers the session callback, `PlayerViewModel`, the service's "next" intent handler, `ControlClickListener`, `SongListPlayer` and the lambda class `c01`. I'll leave `SongListPlayer`'s comment that mentions an "engine reset" as it is. The tests that call it also need switching: `MusicControllerTest`, `PlaybackStartTest`, `PlaybackJobsTest`, `PlayGroupJobsTest` and `SettingsHandlersTest`. The behavior doesn't change, so the existing assertions are what should pin it down. Next after "a" should be "b". After a new list and shuffle, play-all should start at `shuffled[0]`.